In the search screen, a failed "load more" leaves the page counter pointing past the last page that actually loaded, so retrying skips a page. Also, returning to the screen with an empty search box fires a pointless empty search. Paging should stay consistent, and a blank search should not run on resume.

When the search request succeeds but the response branch falls into the else case, the code calls baseQuickAdapter.loadMoreFail() without touching pageNo. That counter was probably already incremented before the load-more request went out, so the next attempt asks for the following page and one page is silently lost. The error path has the same gap: it sets the empty view but never reports a load-more failure. I plan to decrement pageNo wherever a load-more fails. In the error path I only do it when what is 258, which is probably the load-more request code. That way a failed first-page or refresh load neither drops pageNo below 1 nor triggers loadMoreFail.

In onResume, flag alone triggers a reset to pageNo = 1 and a call to getSearchData, even when tv_search is blank. I plan to also require non-empty trimmed text. A test should check that a failed page-2 load retries page 2, and that resuming with an empty field issues no request.